The main page does not open the link the splash screen keeps from a dynamic link, so users who arrive through such a link land on the main page and go nowhere. Popup checks and the two status requests that run when the main page starts should use the same shared coroutine helpers as the rest of the app. That way popups, the status requests and the deferred link all behave the same wherever they are triggered.

Today MainFragment calls vm.checkPopups() in two places. One is the start of the page and the other is when a popup is dismissed, which queues the next one. The startup block starts two lazy async requests, doGetGameList() and doGetGameSwitch(), together and then awaits them. Nothing on this page reads the deep link info the splash stores in UserExtraConfigs, so a kept dynamic link is never acted on. I plan to replace both popup calls with the shared showDialogCoroutine(). The two requests become oauthStatusCoroutine and mallStatusCoroutine, each given this@MainFragment. They stay lazy and are started before the first await, so they still run at the same time and repeated awaits still reuse one result.

For the link, I check UserExtraConfigs.getDeepLinkInfo() next to the other observers. If it is not null or empty, I start showBannerCoroutine() with launchWhenResumed. That way it runs only once the page is actually up, and not while another screen is on top. A test should pin down three things. The banner coroutine runs only when the info is present. It waits for the resumed state. Dismissing a popup still leads to the next check. It still needs a look whether something clears the link info after it is handled, because otherwise it may fire again each time the view is recreated.